In the birthday wish dialog, tapping the save button always shows the "保存成功" toast, even when the image file could not be written. On top of that, when the write fails, the code keeps going and tries to copy a missing or partial file into the system image store. The toast should only appear when the JPEG was really written. After a failed write, the later steps should not run, so users are not misled and no broken file gets registered.

Right now saveImage opens a FileOutputStream on a timestamped .jpg and compresses the bitmap into it. It catches FileNotFoundException and IOException but only prints the stack trace. It also throws away the boolean that bitmap.compress returns. Either way, execution falls through to MediaStore.Images.Media.insertImage and whatever comes after it. In onClick, the save_text case calls saveImage and then shows the toast unconditionally, because saveImage reports nothing back. The fix is to treat three things as failure: a FileNotFoundException when opening the file, an IOException while writing, or compress returning false. In any of those cases saveImage returns early, and the click handler has to learn the outcome.

The cleanest approach would be to change saveImage to return a boolean. But its other callers and the later part of the method (after insertImage) still need a look, and I'd rather not change the signature. So I record the result in a field, lastSaveSucceeded. I reset it to false at the start of the write, and set it true only after the stream closes and compress reported success. One limit: success here means the file was written, not that insertImage worked. Its own try block still runs afterwards. A test should cover three cases. First, a compress that returns false should give no toast and skip insertImage. Second, a throwing stream should do the same. Third, a normal write should give the toast.